The point-selection and point-search dialogs only accept an untyped array of points. Callers holding a typed list, such as an array of project points, cannot pass it, so those screens fail to compile. Both dialogs should accept arrays of any point type.

Right now `showSelectPointTypeDialog` and `showSearchPointTypeDialog` declare `dataList: Array<Any>`. Kotlin arrays are invariant, so an `Array<Temp>` is not an `Array<Any>`. Callers like the cogo and coordinate-converter dialogs would each need an unchecked cast or a copy into a new array. Both are noise at every call site and hide the real element type. The helper only reads from `dataList`, so I'm changing the parameter to `Array<out Any>`. That lets any non-null typed array through without copying. If the body anywhere writes into the array, the compiler will flag it, which I'd want to know anyway.

One edge case: `Array<out Any>` does not accept nullable elements. So `CogoCoordinatePositive` must pass `Array<Temp>` rather than `Array<Temp?>`, and `initCogoItems` changes with it. Callers also have to use the current named arguments: `dataList`, `isConnectedToDevice`, `measureManager` and `onSelected`.

In the current-location button, I'm reading `measureManager.currentLocation` as a property instead of calling `getCurrentLocation()`. That probably matches how MeasureManager exposes it, but I still need to check.

A test should confirm two things. First, a typed point array opens the dialog and hands the chosen item back through the callback. Second, the current-position button returns the manager's current location.